After a stopped speed run, resuming does not carry on from the time on the clock, so "sr resume" reports and counts from the wrong time. Also, a rejected "sr new" with an invalid seed stays pending, so a later "sr cancel" acts on it. Both should behave sensibly.

In the resume branch of the command handler, when getNanoTime() is above zero, the handler just calls plugin.startTimer(). That probably starts the clock from a fresh origin, which drops whatever time was already on it, for example the 5 seconds added before a stop. My fix is to store the current getNanoTime() in plugin.nanoOffset first. Then startTimer needs a form that keeps that offset instead of clearing it, which is the false argument. Changing startTimer itself in the plugin class needs a look so that the plain start path still resets. The broadcast reads getHumanTime() after restarting, so it should now report the carried-over time. A test should pin "sr resume" after a stop at 00:00:05 reporting "Resumed at 00:00:05".

Separately, in the "sr new" confirm flow, the NumberFormatException branch sends "Invalid seed" and returns. It leaves the sender's entry in awaitingConfirm, so the bad request stays pending. I remove that entry before returning. The world test should then expect "sr cancel" to answer "No command to cancel".